The red-pack detail observer still calls LiveData through unreadable helper names. It also imports string decoders from packages that differ from those the sibling view models and fragments now use. That makes the award tally hard to read and review. Callers should use the standard LiveData setters and the shared string decoder, and the running award total and count must keep working exactly as before.

Today RedPackDetailObserver updates `rewardLiveData` through two opaque methods. `oooOoOOo` runs when the value is null and seeds the total with `CacheKey(1, award)`. `oo000oO` runs otherwise and writes a new `CacheKey` with the code incremented and the award added to the parsed name. The other view models and consumers being reworked alongside use `setValue` where they called `oooOoOOo`, and `postValue` where they called `oo000oO`. I'll apply the same mapping here rather than choose a setter per call site, so the threading behaviour stays consistent with those files. I also repoint both decoder imports, `StringCodec` and `oo000oO`, at `support.text.StringDecoder` under their existing names. That leaves the `StringCodec.decode(...)` call that posts the event untouched.

One edge case matters. The first award goes through `setValue`, which needs the main thread, while later ones go through `postValue`, which is asynchronous. Two awards in quick succession could therefore read a stale `value`. I won't change that logic now. A test should check that the first award yields code 1 holding the award, and that a later one bumps the code and sums the amounts after the main looper drains.